The popup helper classes each hold their anchor view in a field named `v`, which says nothing about its role and is easy to confuse with the `View v` passed into `onClick`. The field should be named for what it is, the parent view the popup is shown over, and named the same way in every popup class.

In PopMyinfoDateSelect the constructor takes a `View v` and stores it in a field also called `v`. `show()` then passes that field to `window.showAtLocation` with `Gravity.CENTER`. The class implements `View.OnClickListener`, so any `onClick(View v)` shadows the field, and the one-letter name hides that this view is the window anchor. I'll rename the field to `parent`, matching the role `showAtLocation` gives that argument. I'm leaving the constructor parameter as `v` so callers and the signature stay as they are.

The same field exists in the sibling popups (PopWindowShowBigPic, PopWindowDelete, the date pickers, AnswerPopWin, MyInFoInputDailog), so I'll rename it in all of them, including the comment in AnswerPopWin that mentions it. Behaviour doesn't change: the same view is passed to `showAtLocation` with the same gravity and offsets. I still need to check that no method in these classes refers to the field by its old name, for example inside an `onClick` that relies on it. A compile is the real check. Beyond that, a test only needs to confirm that `show()` still anchors to the view given to the constructor.